Across the codebase, every call to the account service looks up `IAccount` and then casts the result to `IAccount` by hand before calling things like `getVid()`, `isCurrentUserEnterpriseAdmin()` or `getCorpId()`. The casts add nothing. They make long conditions hard to read and repeat the type at every call site. I want these call sites, starting with the moments verification-bar and welcome-flag helpers, to read as plain service calls. Behaviour must stay exactly as it is: same checks, same keys, same reports.

In `MomentsAuthHelper` the verification-bar logic tests `enterpriseNeedAuth` together with `((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin()`. The admin branch and the non-admin `else if` each run that lookup. `isWelcomeShown` and `setWelcomeShown` build the preference key "MomentsWelcomeActivity_" plus the vid, and they fetch the vid through the same cast. The cast is only needed if `MK.service` hands back an untyped object. I am probably relying on `MK.service` now being generic over the class it is given, returning `T` for `Class<T>`. I should confirm that signature before I drop anything, because if it still returns `Object`, these call sites stop compiling.

Dropping the cast is a pure simplification. I considered caching the service in a local, or folding the two admin checks into one boolean. Both would change how many times the lookup runs, and that does not fit a mechanical cleanup. So every expression stays in its current place and order. The logic also stays as it is: the `else if` still re-queries the admin state, and the `SS.report` call still fires each time the bar is shown.

The same pattern sits in `WorkLogUtils`, `AppListManager`, `OpenApiEngine` and more, and I am cleaning it up everywhere in one pass. Any call site that assigns to a subtype, or depends on the cast for overload resolution, needs a look. No new test logic is needed. The checks that matter are that the project compiles cleanly and that the welcome-flag key still reads and writes the same preference for the same vid.